When one member signs out and another signs in during the same app run, the my-info screen can show the previous member's profile, meaning their nickname, points, passes and menus. A non-refresh profile request should only reuse a kept copy if it belongs to the member now signed in.

Today GetMyProfileUseCase.run returns whatever AppSession holds in myProfile whenever params.refresh is false and that copy is non-null. The session object lives for the whole run, and the kept copy is only replaced by a successful fetch. So after a sign-out and a new sign-in, a non-refresh caller gets the old member's profile. I could probably clear session.myProfile on sign-out instead, but I'd have to find every path that switches users. It is simpler and sturdier to check ownership where the copy is read. That means comparing kept.myData?.id with userPref.userId(), which is the same id the fetch already sends to api.myProfile.

If myData is null, the comparison fails and the use case fetches, which is acceptable. On a mismatch a successful fetch still overwrites session.myProfile, as it does now. I'll update the class doc to say the copy is returned only for the signed-in member. A test should sign in as one member, load the dashboard, then sign in as another and check that the nickname and points shown are the second member's.